The practice area's view models reach expressions through a repository and lesson-availability type that are split inconsistently across packages, and nothing binds a working expression repository. The expressions practice area should build and run against the backend's expression calls, with favourites kept per user.

This view model imports ExpressionRepository from the expressions package and LessonAvailabilityStatus from expressionstatistics. Another view model imports a repository from a repository package. Lesson availability is not really a statistics concept, because expression pages carry it too, so it belongs in its own lesson package. The repository interface, its backend-backed implementation and the page type are meant to live together in an expression package, and the Dagger module binds that package's ExpressionRepositoryImpl. That module is why I consolidate on expression rather than keep the two older locations. The imports here only need to follow those moves, and the view model's logic stays the same.

Every other file importing the old paths probably needs the same edit, and that still needs a check. Tests should pin paging by the requested size with the last page flagged, LOCKED versus AVAILABLE per category, favourites kept per user, and error answers surfacing as BelririaApiError with the server's code.